Three problems in the UDP receiver need fixing. Coordinates in the southern or western hemisphere come out wrong or fail to parse, because the negative fractional part of latitude or longitude is handled badly. The CMD_ZQ command is put in the retry queue like normal commands, but it should be sent once and never resent. With beeping turned on, every received record creates a new tone generator that holds native audio resources, so beeps can stop working after long use. I want correct negative coordinates, one-shot CMD_ZQ, and beeps that keep working.

When a live video frame arrives, the receiver reads the GPS integer part and then a little-endian short at offsets 108 (latitude) and 116 (longitude) as the decimals. It turns that short into text and joins it to the integer string before parsing. On a negative coordinate the short is probably negative as well, so the joined string gets a second minus sign in the middle and Double.parseDouble either throws or gives nonsense. The integer part already carries the sign. I want only the magnitude of the decimals, so I take Math.abs of the short as an int and convert it to text. Because getShort is widened to int, even Short.MIN_VALUE comes out positive. A test should feed negative decimal bytes for both axes and check that latFinal and lngFinal parse and keep the sign of the integer part.

In the send path, any command other than CMD_NO_RETRY is added to privateQueue for retry and marks the link connected. CMD_ZQ should go out once, so I add it to that same condition and it takes the else branch exactly as CMD_NO_RETRY does. Its command state is still set to CMD_SEND before sending, so I need to check that nothing waits for a reply that will never arrive. A test should send CMD_ZQ and assert that privateQueue does not grow.

For the beep, a new ToneGenerator is created every time enableBeep is on, and it is never released. Since the receiver is a long-lived object, I keep one generator in a field, create it the first time it is needed, and reuse it for every beep. It still needs to be released when the receiver shuts down. I have to find where that teardown happens. A test should trigger two beeps and confirm that both use the same instance.